Two settings tests still open a settings page by hand: they launch the settings screen, take the started intent off the shadow application, and then navigate by page title. This repeats boilerplate that can drift from how the rest of the suite opens pages. They should open their page the same way as the other tests, while still checking the same behaviour.

Right now the lock-screen test and the Pro help-link test both call SettingsActivity.openSettings(application, null). They then pass shadowOf(application).getNextStartedActivity() into open together with application.getString of the page title, for the features category and niagara_pro. I want both to call openPage with the string resource instead, so the launch-and-navigate step lives in one place. If that step changes later, these tests can't silently keep an outdated copy. Each test still applies its remote config and sets up HomeActivity first, and that order has to stay the same.

The edge cases are about what the helper leaves behind. The lock-screen test needs the returned SettingsActivity, because it uses it to find the lock-screen implementation row and click it. The Pro test ignores the return value. Right afterwards it builds PurchaseProActivity from nextStarted(application), so the helper must consume only the settings intent. The intent fired by opening the niagara_pro page has to stay queued. Probably nothing else needs to change. To confirm, the lock-screen row must still be found, and tapping story_of_pro must still give the same subscription-model help URL.